The layout node setup in AssetFormContent3's content lambda does not go through the standard ComposeUiNode companion hooks. It takes its node constructor and composition-locals setter from ComposeNodeConstants fields, and it writes the composite key hash through a ComposerRecorder helper. Sibling composables are being moved to one consistent path for creating and updating layout nodes. This one should behave the same way, so node emission is uniform and easier to reason about across screens.

The block starts a reusable node, then creates it on insert or reuses it otherwise. It sets the measure policy through ComposeJava.set with ComposeUiNode.Companion.getSetMeasurePolicy(), and the modifier through getSetModifier(). The factory, however, comes from ComposeNodeConstants.nodeConstructor, and the locals setter from ComposeNodeConstants.setCompositionLocals. The key hash write also calls ComposerRecorder.updateCompositeKey with keyHash passed twice, which is unclear in intent. So this one node uses two different sources for the same ComposeUiNode operations. I want everything to come from ComposeUiNode.Companion: getConstructor() for the factory, getSetResolvedCompositionLocals() for the locals, and getSetCompositeKeyHash() for the key hash.

The key hash write stays behind the existing guard: it runs only when the composer is inserting or when rememberedValue() differs from keyHash. Inside the guard I apply the setter through ComposeJava.set, the same helper already used for the measure policy and modifier. I use that rather than keeping the recorder call. The file gets an explicit import of unnamed.ComposeJava to match the other files making this move. The other composables in this migration get the same treatment, and I still need to check whether anything else uses the ComposeNodeConstants fields before they can go. A test should check that the node appears on first composition, that a recomposition with an unchanged key hash skips the key-hash write, and that the modifier and measure policy still take effect.